The weather view no longer lines up with the rest of the launcher. The launcher and the other home-screen widgets now share one weather listener interface in the weather package and one shared home-item list on LauncherState. This view still implements a different copy of the listener and uses older names for its refresh task, touch handler and integer helper. Because of this it does not build against the current shared types, and the launcher can't treat it like its sibling widgets. It should compile against the shared names and look and behave exactly as it does today.

Right now WeatherView implements the WeatherListener from the g5 package. Its constructor creates a Handler, builds a RefreshTask around the view, reads LauncherState.apps into a local list, and posts the task with a 350 ms delay. It then attaches a WeatherTouchHandler sized from the view's height and width. The refresh() override does the same schedule-and-post steps. The drawing code uses IntMath.mulDivAdd to place the rows of dots beside the arc, the dot at one end of the horizontal divider, and the three dots near the top.

The launcher already imports weather.WeatherListener. WeatherWidget is moving from app.listener.WeatherListener to the same interface, and its methods become setTypeface, setColorHex, refresh and updateForecast. ClockView and BatteryView are also switching to the shared Tickable and IconSink and to LauncherState.homeItems. The real problem is that the same listener concept lives in several packages. A view that implements the g5 copy is a different type from what the launcher expects. So WeatherView needs to implement weather.WeatherListener, and its other overrides besides refresh() need checking against that interface's method names. The same goes for the older names it uses for the update runnable, the touch listener and the IntMath helper.

I could leave thin forwarding classes or aliases under the old names so nothing has to move. That would keep two names for every concept, and the mismatch would come back the next time someone picks the wrong one. The sibling views are updating their call sites directly, so I will do the same here. That means the shared interface, WeatherUpdater in place of RefreshTask, TapGestureListener in place of WeatherTouchHandler, IntMath.scaleOffset in place of mulDivAdd, and homeItems in place of apps.

The local list read from LauncherState is never used after it is assigned. Every sibling view still does the same read just before posting its refresh, so I will keep it and only point it at homeItems. Dropping it may be harmless, but it is unclear whether anything depends on LauncherState being touched at that moment, and cleaning that up is a separate job. The odd helper calls in the drawing code stay as they are: android.support.v4.media.a_2.a for the colour and the d_2.a and e_2.a helpers from com.google.android.gms.internal.ads. Their names are unclear, and changing them here would mix a rename with a behaviour question.

The main edge case is arithmetic. scaleOffset has to compute exactly what mulDivAdd did, with the same argument order of unit size, multiplier, divisor and offset. Otherwise every dot shifts by some pixels, and only on certain sizes because of integer division. I also need TapGestureListener to take the same constructor arguments in the same order as the old handler: the view, the context, the height and the width. Swapping height and width would not fail to compile, but the tap regions would be wrong. WeatherUpdater must still take the view and call back into it when it runs.

The main check is that WeatherView compiles as a weather.WeatherListener and that the launcher can hold it through that interface. A test should also confirm that calling refresh() posts an update which runs after the 350 ms delay and redraws the view. A rendering check should compare dot centres at a couple of view sizes before and after the change, to make sure the helper swap moves nothing. Finally, a tap on the view should still reach the gesture listener with the right dimensions.